The live-schedule picker bottom sheet no longer matches its layout. The day, hour and minute pickers, the error label and the dismiss button have new view ids, so the sheet does not build. The create-live form also needs two things from this sheet. It has to show or hide the error label that explains why today-without-a-time cannot be picked. It has to turn the picked day and "HH:mm" time into a form date with a display text, where a time that is not in the future means going live now. Without these, scheduling from the form cannot work.

Right now `onViewCreated` reads the pickers through `binding.npDate`, `npHour` and `npMinute`. It puts the error message into `binding.titleText` and wires `binding.cancelButton` to dismiss. `setPickersHidden` toggles `npHour` and `npMinute` between INVISIBLE and VISIBLE. The layout now names these views `periodPicker`, `hourPicker`, `minutePicker`, `textView32` and `skipButton`. So the job here is to point every binding reference at the new ids, with no change in behaviour. The dismiss wiring and the rule that index 0 of the day picker hides the time pickers stay as they are. The name `textView32` is unclear, but it is what the binding exposes, so I use it.

The create form is probably meant to call shared helpers rather than reach into the binding or redo date maths. So I put two functions in the companion object. The first sets the error label to VISIBLE or GONE. GONE is fine for a label. The time pickers keep INVISIBLE so the day picker does not shift. The second builds a `LiveCreateIntent.DatePicked` from a `Date` and an "HH:mm" string. It does this by setting HOUR_OF_DAY and MINUTE on a Calendar seeded with the day, and zeroing SECOND and MILLISECOND so that two picks compare cleanly. Putting this on the picker, and not in the view model, keeps the "HH:mm" contract next to the code that builds the `hours` and minute lists.

For edge cases: the now-check compares against `System.currentTimeMillis()` with `<=`, so a time exactly equal to now counts as now. Calendar uses the default time zone and locale, which should match how the day list was built, but I still need to check that. The display text uses `createDateFormatter("dd MMM yyyy | HH:mm", false)`, and I should confirm what the `false` flag does. A time string without a colon would fail on the destructuring or `toInt`. The callers only pass values from the picker lists, but that is worth keeping in mind.

Tests should pin down the following. A past time on today gives `isNow` true, and a later day gives false. The resulting date has seconds and milliseconds at zero and carries the chosen hour and minute. The display string follows the pattern. The error-label helper toggles between VISIBLE and GONE.